The PDF viewer keeps the PDF file open after the user closes it with the back button. The file stays held by the app even once the screen is gone, and repeated viewing builds up open handles. The document should be released when the viewer is destroyed, and a test should confirm that it is.

The viewer test opens a three-page PDF through the start helper. It then checks the title, the page list, the counter and sharing, presses ib_back, and asserts that the activity is finishing. Nothing checks what happens to the underlying file descriptor. The renderer probably keeps its descriptor open past destroy, so the document leaks. The fix inside PDFViewerActivity is to close the renderer and descriptor in onDestroy. I keep them open while the pages are still showing. Closing them on back press would break any page that still renders during the finish animation.

For the test I need control of the lifecycle, so I replace the start helper with Robolectric.buildActivity and keep the controller. I count entries in /proc/self/fd whose canonical path matches the PDF. runCatching covers descriptors that vanish or cannot be resolved. After the back press, while the activity is still finishing, the count should be exactly 1. After pause, stop and destroy it should be 0. That pins down both that the document stays open while viewed and that it is released on destroy.